In the date-of-birth picker dialog, some local variable names describe the wrong thing. The minimum-date variable mentions "age120", and the UserInfoStorage instance is called an avatar fetcher. These misleading names should become accurate so readers aren't confused about what the code does. Behaviour must stay exactly the same.

In DHDatePicker the lower bound for the picker is a fixed LocalDate of 1 January 1912, as the comment above it says. Yet the variable is named minimumDateFor_age120. That suggests an age rule computed from today that doesn't exist, and the underscore breaks the usual camelCase. A plain minimumDate matches what the value is. Likewise, the object from UserInfoStorage.getInstance(parentContext) is used to call fetchUserProfile, not to fetch avatars, so userAvatarFetcher misleads. Naming it userInfoStorage after its type fits better.

Both are locals used only a line or two later, so renaming them touches nothing outside this function. I could instead make the minimum date truly relative to the current date, but that would change behaviour. This is only a naming cleanup. It sits alongside similar renames elsewhere, such as CustomViewPager's attrs parameter and the week variables in FavCalendarDecorator. No test changes are needed beyond a compile and existing checks.